The shared polyline-decoding helper in commonui utils is exposed as a property, `asLatLonList`, on the encoded polyline string. That makes each read look like a cheap field access even though it decodes the whole string. It should become an explicit call, `getAsLatLonList()`, with the same result. Every screen that draws routes, including trip confirmation, must keep working.

In TripConfirmActivity, `drawPolyLine` passes `it.asLatLonList` straight into `PolylineOptions().addAll`. The booking bounds code also reads `booking.polylinePoints?.asLatLonList` into `stops`. Both treat the decoded list as a plain property. The decoding probably runs on every access, and property syntax hides that cost. It also invites repeated reads where one decode would do. Making it a function call puts the work in plain sight at each call site.

I'm keeping the behaviour identical and changing only the call shape. I update the import to `getAsLatLonList`, and the two call sites here become `getAsLatLonList()`. The null-safe `?.` on `polylinePoints` stays, so a booking without polyline points still gets a null `stops`. The early returns for a missing start or end point are untouched. I'm leaving `asLatLon` on the start and end points as a property, since it is a small conversion. The helper's definition in commonui changes too, and other callers of `asLatLonList` across the project still need a look so nothing references the old name. A test should check that decoding a known encoded polyline gives the same coordinates as before, and that the null case still yields null.